The sale wizard breaks when the user does not wait for the site. If a server answer comes after its step or the whole sale screen was left, the app can crash or lose work. Examples are the car specs, the saved offer and its photo list. Turning the device while the specs or modifications step is open should bring back the main menu, not crash. On the photo step, a photo that is still uploading makes the grid redraw itself over and over, and in delete mode a tap on it tries to delete a photo the site has no name for yet. I want these flows to behave and to stay covered by tests.

The wizard's async callbacks assume the fragment that started them is still on screen. SellInformation drops a reply only when `isDetached()` is true, but a fragment that was removed is probably not "detached" in that sense, so it goes on to build the UI. SellLayout calls `getActivity()` for toasts and for `setMenuProfileValue` after the offer is saved, and then shows the photo step even if the sale screen is already closed. SellProfile dereferences `mSeller` in the limit callback without checking it. SellPhoto's photo-list reply also relies on `isDetached()`. On recreation, SellModify loses its ModelYear and SellInformation loses `complexPreferences`, because the system builds them through the empty constructor.

In the photo adapter, `getView` calls `notifyDataSetChanged()` for every photo without a server path. That asks for another layout, which calls `getView` again, and so the loop never settles while an upload is in flight. A cached server image can also fire `OnLoadComplete` synchronously inside `getView` and notify again even when the flag is already set. The item click handler treats any non-add tile as a real photo, so in delete mode it sends `rm` with a null path. The fixes go into those classes: check `isAdded()` or `getActivity()`, use the captured context, keep arguments in a Bundle with ModelYear made Serializable, drop the notify in `getView`, and ignore taps on a photo with no server path. This file is where I pin that behaviour down.

To make answers late, I hold the fake site's lock. Inside `synchronized (site)` the site cannot reply, so I can click next and go back before the specs arrive, then ask again. I can also click next on the seller step and back out all the way, closing the sale screen with `onBackPressed()` before the offer is saved. After that, the offer id must still end up in `pref.id.sell`, and reopening sale must land on SellPhoto. Then I plant an id the site no longer has, open and immediately close sale under the lock so the photo-list reply comes to a dead fragment, and reopen. The toast "К сожалению, этого объявления больше не существует" must still appear.

For rotation, I add a `recreate()` helper that calls `controller.recreate()`, takes the new activity, idles, and asserts the content is MainMenu. I call it once on the specs step and once after the modifications list shows "320i".

For the grid, I split `addPhoto` into `pickPhoto` and `uploaded` so a test can act between the pick and the upload's end. `changesOnLayout` registers a DataSetObserver, requests one layout, idles, and counts the change reports. With photo 1 still uploading, that count must be 0. Entering delete mode, tapping position 1 and leaving must keep the grid's item count at 3. After the upload, a shown photo must also cause no change on layout.

The existing wait for the server image holds the first cell's ImageView captured before waiting. Once the grid lays out again, the cell may be a different view, so I look it up inside the callable each time. I also guard against a null bitmap before reading its width.